The batch card's callback parameters have misleading names. A toggle callback actually runs a chosen batch operation. The retry-failed, rejudge-all and delete-all callbacks each act on a single task inside the batch. Anyone wiring up or reading the card is misled about what each callback does. The names should say what they really do.

BatchCard takes onToggle, which receives a BatchOp.Kind and a count from the dropdown menu items (retry all, retry failed, delete). It also takes onRetryFailed, onRejudgeAll and onDeleteAll, which are passed down to each TaskCard as onRetry, onRejudge and onDelete for that one task. The names suggest batch-wide actions, or a boolean toggle, when the doc comment itself says the other callbacks act on one task of the batch. I'm renaming them to onBatchOp, onRetryTask, onRejudgeTask and onDeleteTask rather than rewriting the doc comment to explain the odd names.

This is a pure rename: types, the remembered handler objects (BatchOpChoice, RetryTaskSelected, RejudgeTaskSelected, DeleteTaskSelected) and menu behaviour stay as they are. Every caller that passes these by name must be updated. In TaskRecordItemContent that is the named arguments. The doc comment mentioning onToggle also needs fixing. Other call sites probably exist and need a look. There is no behaviour to test beyond compilation. A UI test could still check that each menu item forwards the right kind and count.